The Kotlin compiler warns about redundant casts across several screens: the itinerary editor, suggestion view, entry list, airport picker, listing fragment and arrival-time dialog. These warnings clutter the build output and hide real problems. We want them gone without any change in behaviour.

In EditItinActivity, the observer for getItinLocationTimeChangeObservable clears mainRecyclerview and rebuilds it. It creates one ItinLocationCell per entry of currentDayItinerary and passes `this@EditItinActivity as InfoProvider`. The activity already declares InfoProvider among its implemented interfaces, so the cast does nothing and the compiler flags it. I drop the `as InfoProvider` and pass the activity directly. The cell gets the same object, so the removeAllCells, addCells, showPaddingCells and scroll sequence behaves as before. The same pattern appears in the other files: a smart-cast variable re-cast, a shadowing `val r = r as SimpleRecyclerView`, an Int cast to Int, a `findViewById<LinearLayout>` result cast to LinearLayout, and an inflate result cast to View. Each of these gets the same cleanup.

Deleting casts instead of suppressing the warning is better because every cast here is provably redundant. Keeping them would only mask genuine unchecked casts later. There is no new runtime path, so no new test is needed. A check that location reordering still repopulates the list and scrolls is enough, together with a warning-free compile.